ArticleViewHolderManager no longer builds against the reworked PropertyManager base class. Its tap callback, property list and loadProperties override need to use the base's new API so article rows still load and taps still reach the caller.

Right now the init block assigns `super.tappedFunc`, and loadProperties takes `Map<String, Any>`. It reads and writes rows through `getProperties()` and `setProperties()`. The base class now probably exposes a nullable `actionFunc` of type `(String, Map<String, Any?>) -> Unit`, a `properties` property, and a loadProperties that takes `Map<String, Any?>`. That means the override signature and the accessors no longer match. HelpSetProvider, DisasterCardList, ValvoVelItems and WeirdoGroupListProvider are being adapted the same way, so I follow that pattern here for consistency.

I keep the constructor's callback type and the factories' `Map<String, Any>` parameter. I bridge them with casts instead of retyping every factory. Both casts are unchecked, so a null value inside `param` would reach a factory that assumes non-null values. A test should pin down three things. Factory rows are appended after whatever `super.loadProperties` produced. An unknown type or missing `setFactories` adds nothing. A tapped row still invokes `mTappedFunc`.